The tracking foreground service crashes when it builds its notifications on devices running Android 12 or newer. Apps that target that level must say whether each PendingIntent is mutable, and ours do not, so the service fails as it starts. Separately, the activity notification finds its launch intent by a hardcoded package name, "com.belteria.trackingdemo", so it breaks in any app that embeds the library under another package. Both notifications should open the host app's main activity, and the service should start cleanly on current Android.

The service creates three PendingIntents. In displayNotification, the "open" intent passes 0 as flags, and the notification content intent passes only FLAG_UPDATE_CURRENT. In getMyActivityNotification the same thing happens again, and the intent there comes from packageManager.getLaunchIntentForPackage with a fixed package string. From Android 12 on, for apps that target it, PendingIntent.getActivity throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is set. None of these intents are filled in later by the system or by another app, so FLAG_IMMUTABLE is the right choice. For the two calls that already use FLAG_UPDATE_CURRENT, I combine the flags with `or` so the current update behaviour stays the same. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look.

getLaunchIntentForPackage can also return null when the package is not installed, which is exactly what happens in an app that embeds this library. That leaves the notification with no real target. The service already holds mainActivityClass and displayNotification already uses it, so I build an explicit Intent(this, mainActivityClass) here too instead of adding some package lookup. I keep the setPackage(null) and the CLEAR_TOP/SINGLE_TOP flags. The nullable type and the safe calls are now redundant, but they are harmless.

A test on an Android 12+ emulator should check that the service starts without an IllegalArgumentException. It should also check that tapping either notification brings mainActivityClass to the front without creating a duplicate.